On the car task map (the delivery/rescue task map that the work home opens), a city that has activity banners from getBannerList gets a banner that crowds out the rest of the screen on a normal phone. The car bays and the map's refresh and locate buttons get pushed off the bottom, so a worker cannot reach them. What is wanted: with banner entries present on a phone-sized screen (around 360×780 dp), the banner keeps a sensible height, and the banner, the right-hand bay panel and both map buttons all stay fully visible. The same should hold for other pages that phones commonly show.

The existing map tests run against the stock w2-maps.json backend data, and that data probably returns no banner entries, so card_view_banner stays hidden. The default Robolectric screen is also loose about layout, which is likely why a banner that takes more than its own height never shows up in a test. The fault only appears when getBannerList returns something and the screen is as small as a real phone's. My guess is that the banner's container sizes itself from the content or the image and not from a fixed height, so the area below it gets squeezed off screen. I still need to check the layout and how CarTaskMapActivity fills banner_view.

I don't want to maintain a second copy of the whole backend file. Instead I'll load w2-maps.json, put a getBannerList POST entry at the front of its top-level array, write the result to a temp file, and restart BackendStandIn on it after closing the shared backend. The entry has one activity with an empty appBannerBackImg, which covers the case where no image is there to size the banner. The test keeps amap.stub.location at 31.23,121.47 and uses @Config(qualifiers = "w360dp-h780dp"), matching the other phone-screen checks being added to the W1, C1 and C2 tests.

The test first waits for card_view_banner to be shown and for view_car_bay_right to have one child, so the banner and the bay data have actually landed. It then checks that banner_view, view_car_bay_right, iv_map_refresh and iv_map_location are each shown, have height above zero, and have a screen-y plus height no greater than the decor view's height. Checking height > 0 matters because a view squashed to zero would otherwise pass the bottom-edge check. The layout fix itself follows once this test shows where the overflow comes from.